The start command that boots the app under Robolectric and prints each screen misses too much. Nothing is running to answer the app's server calls, so any screen that loads data from the server stays empty. Content inside a WebView is never printed. "#N" only works on rows of the screen's android.R.id.list, so other tappable rows and clickable views cannot be reached at all. A walkthrough with -Druta should show everything a user would see and be able to tap any of it, using the same numbers it prints.

Right now `arrancar` takes the launcher intent, opens the activity, and walks the `-Druta` steps. `mostrar(Activity)` goes over `Pantallas.vistas(getDecorView())`. For each shown view it prints a button and its handler, or a TextView's text, or a ListView's rows with a dash in front of each, and then prints the latest AlertDialog as long as it is not a ProgressDialog. A "#N" step always looks up `android.R.id.list` and clicks adapter row N. That has three problems. First, screens with no list of that id, or with tappable rows somewhere else, can't be driven. Second, clickable views that are not buttons with a known handler are never listed. Third, WebView content never appears.

The empty screens have a separate cause: no backend is running. A `servidor.Servidor` stub exists, and calling `Servidor.iniciar()` before `getApplication()` probably gets it up before the app's first request. I still need to check what `iniciar` binds to and that the app's base URL points there.

I'll replace the flat iteration with a recursive `mostrar(View, List<View> tocables, StringBuilder salida)` that starts at `android.R.id.content`. It returns early on any view that isn't VISIBLE. A view with a handler prints the same way as before. A view that has an OnClickListener but no handler name prints as "#k" plus its texts, where k is the current size of `tocables`, and is then added to the list. A TextView prints its text. For a WebView, I take `getLastLoadData()`, run it through `Uri.decode`, strip the tags, and print the result. A ListView prints each adapter row, numbering a row only if it has a click listener and using a dash otherwise; after that it returns without recursing, since the adapter rows already cover the children. The method recurses into a ViewGroup's children only when that group has no handler, because a button's text has already been printed.

For "#N", I rebuild the same `tocables` list by running the traversal again into a StringBuilder I throw away, then click entry N. That way the number printed and the number tapped come from the same code path. The other option, keeping the list from the previous print, would go stale after an earlier step changes the screen. Re-walking the view tree costs a little, but only per step.

There are edge cases. List rows come from `getAdapter().getView(i, null, lista)`, so they are fresh views. Clicking one fires its own listener, not the ListView's `OnItemClickListener`, which means a screen that only uses item-click will show its rows with dashes and can't be tapped. I'm accepting that for now. The adapter can also be null, so the loop guards against that. Using `getVisibility()` instead of `isShown()` keeps the recursion consistent, since hidden parents are cut off anyway. The dialog printing stays the same, and the imports become plain `ProgressDialog` and `ShadowAlertDialog`.

This is a run-by-hand harness and not part of the test run. So checking it means running the README start command with a route that includes a "#N" step on a screen without `android.R.id.list`, and confirming the right view gets clicked. It also means checking that a screen backed by server data prints rows, and that a WebView screen prints readable text.